Every time one of the info detail, info add or manager list screens loads, the app builds a fresh Volley request queue, each with its own worker threads and cache. It should reuse one app-wide queue so repeated screen visits don't keep piling up queues and threads.

Right now initViews in BaseInfoView calls Volley.newRequestQueue(context) on every load and then posts a JsonObjectRequest to HttpHelper.getUrl(path + getInfoId()). BaseInfoAdd does the same when btnSendAdd is pressed, and BaseManagerList does it too. Each call starts a new queue that nothing ever stops, so the threads and cache from earlier visits probably just stay around. The fix is to get the queue from HttpHelper, which already builds our URLs, through HttpHelper.getQueue(). Then Volley no longer needs to be imported in these fragments.

The shared queue has to be created once, and from the application context, not the fragment's context, or it will hold on to the first activity that makes it. I still need to check that HttpHelper sets it up lazily or at app startup before any fragment asks for it. The request code and its listeners stay the same. A test should check that two calls to getQueue return the same instance and that requests from different screens still get their responses.